The sign-in screen and its day-row adapter are still written against the old user sign task bean and its per-day entries. The sign task now comes in a new data class whose fields follow the request_get_sign_task response: the days signed in a row, the daily points, the extra points and the extra reward per day. The screen, its view contract, the presenter and the helpers it uses have all moved to new packages. The screen should work with the new data and locations, and the rule icon should be set on this app's own search button view.

Today SignActivity implements SignView and receives a UserSignTask through setUserSignTask. It passes that object to showLeftDaysTip and to SignInDateAdapter.setData. showLeftDaysTip takes the signed day count from getSignedDays and the per-day list of SignDay from getSignDayList. Starting at the signed count, it looks for the first day whose coupon list is not empty. Then it builds the "再签到 N 天可获得" text with N = i − a + 1. The adapter reads the same bean. It uses getSignedDays for the signed-state icons and lines, and getSignScoreList and getAwardList for the scores. getAwardList also sets the item count and whether the line after each day shows.

The need comes from the sign task model. It has been replaced by a class whose setters follow the server fields. signRecord is read through getContinuousDays. tasks comes through getDailyScores and extraTasks through getExtraScores. The per-day rewards come through getSignRecords as a list of ExtraReward. The contract, presenter, account manager, device utils, URL config and API client the activity imports also live in new packages now, so the activity must point at them. The view contract is now SignTaskView, and I need to check that it declares setUserSignTask with the new type. Otherwise the @Override will not compile. I keep the method name so the presenter side does not need a rename.

I could keep UserSignTask and convert the new data into it before it reaches the screen. That leaves two models for the same response and keeps the getter mapping hidden in a converter. I would rather have the activity and adapter read the new class directly. The mapping is one-to-one: signed days becomes continuous days, the score list becomes daily scores, the award list becomes extra scores, and the day list becomes the sign records. The logic of showLeftDaysTip and of the adapter stays as it is. I still need to confirm that ExtraReward has getCoupons returning a list, since the tip loop depends on it.

While I'm in the view setup, the rule icon lookup uses com.bun.miitmdid.R.id.search_button. That is another library's R class. The id it resolves to is not guaranteed to be this layout's search button. The lookup should use the app's own R.id.search_button, like the lines around it, so the icon_rule drawable lands on the button that searchButtonLayout wraps.

For edge cases, the tip loop starts at the continuous-day count. If that count is at or past the size of the sign records, the loop does not run and the previous text stays, as the comment says. getSignRecords, getExtraScores and getDailyScores may return null if the response leaves them out. Neither the old code nor the new code guards against that, so this stays as it was. The adapter's item count and line visibility come from the extra scores size. That list and the reward list should line up per day, probably, but the code does not enforce it.

Besides the adapter, which needs the same type and getter swaps, I should look at the presenter and whatever parses the response. They have to fill the new class and call setUserSignTask with it. A test should pin down the example in the comment: with 3 days signed and coupons at index 5, the tip reads 3 days, and with no coupon day after the signed ones the text stays unchanged. It should also check that the adapter's item count equals the extra scores size, that exactly the first continuous-days positions show as signed, and that the rule icon is set on this app's search button.